In the InventoryEvent constructors, the local variable that holds a new TrackingLog is named `inventoryEvent`. That name is the same as the class being built, so a reader can easily think it refers to the event itself rather than to the tracking log that gets added to `trackingLogList`. This affects the scan-entry constructor, the constructor that takes item, type, qty and tracking values, and the MOVE constructor. I want the local name to say what the object actually is. Behaviour must not change: same quantities, same tracking values, and a log added only under the same conditions.

Each of the three constructors creates a `TrackingLog()` and stores it in a local called `inventoryEvent`. Depending on the event type, it sets either `totalQty` or `changeQty` on that log. If there are tracking values, it fills `trackingValueList` and appends the log to `trackingLogList`. The MOVE constructor always sets `changeQty`. The scan-entry constructor assigns `scanEntry.trackingValues` directly. The other two loop over the HashMap and add a `TrackingValue` for each entry. The logic is fine. The problem is the name: inside a class named InventoryEvent, a local called `inventoryEvent` reads like `this`. Lines such as `inventoryEvent.changeQty = qty` sitting next to the field assignment `changeQty = qty` look like the same value being set twice on one object, when they are really two objects.

The fix is to rename the local to `trackingLog` in all three constructors, so the name matches its type and its destination list. I am choosing a plain rename over pulling the repeated logic into a shared helper. A helper would change the structure and could quietly alter the order of field assignments. Here I only want the intent to be clearer.

I need to rename every use inside each constructor, including the `let` lambda in the CYCLE branch and the `add` calls. Any missed reference would either fail to compile or, if the name happened to resolve to something else, bind to the wrong thing. The new name must not shadow anything that is used in these constructors. `trackingLogList` is a different identifier, so it does not collide. I should still check that the class has no property named `trackingLog`. If it had one, any unqualified use of it inside these constructors would now resolve to the local instead.

The edge cases stay exactly as they are. A null qty in the CYCLE scan path still leaves `totalQty` unset. Fractional quantities are still truncated by `toInt()`. An empty tracking map still means no log is added. I am not changing any of these here.

No other file should need to change, because the local's name is not visible outside its constructor. I do not need a new test. The existing tests of these constructors should pass unchanged. If coverage is thin, a useful test would check that a CYCLE event with tracking values produces one log whose `totalQty` matches. It would also check that a non-CYCLE event's log carries `changeQty`, and that an event with no tracking values has an empty `trackingLogList`.